The entry and exit confirmation actions, and other UI code, pass raw integer resource IDs such as 2131820623 to string and color lookups. These numbers are unreadable and break silently when resource IDs shift. The code should refer to named resources instead.

Right now EnterNowConfirmAction builds a StaffDialog whose message comes from AppUiHelper.getStringResourceAlt(2131820623). EnterDateConfirmAction passes that same number, so both entry paths show the same confirmation text. Nothing in the code says what 2131820623 means. These IDs are generated values, not stable constants, so a literal can end up pointing at the wrong string once resources change. The fix is to reference R.string.confirm_enter, which means importing com.kakao.parking.staff.R into the class.

I'm not adding a local constant that wraps the number. That would keep the fragile value and only give it a name. The same cleanup applies to the sibling actions, which get R.string.confirm_exit. UseTicketConfirmAction, PickCountLayout and SmsVerificationActivity need the same treatment, including colors and layouts. The dialog arguments and the EnterNowAction handoff stay the same. A test should check that the entry confirmation dialog shows the confirm_enter text for both the now path and the picked-date path.